The user lists screen has fallen behind the screens it hosts. The own-lists tab, the followed-lists tab, the favorites panel and the list detail panel now take their click, search, refresh and update handlers in a different form, and the screen's view model reports its states under new names. The host screen still wires everything the old way, so it no longer fits. The screen should keep working as it does now: tabs open list details and searches, refreshes reach the pager, and a list id passed in the arguments opens once, after a positive result.

Today `UserListsFragment` creates its child fragments and wires them through setter-style calls: `setNavigateToDetailCallback`, `setNavigateToResourceCallback` and `setNavigateToSearchCallback` on `OwnUserListsFragment`, `setOnDetailClick` through `setOnAuthorClick` on `FollowedUserListsFragment`, `setOnSearchResult` on `FavoritesFragment`, and `setUserListUpdatedListener` and its siblings on `UserListDetailFragment`. In `updateUi` it branches on `UserListsViewModel.ViewState.Content`, which does nothing, and on `ViewState.Content2`, which carries the logic for opening a list from the arguments.

The children have moved to plain Kotlin properties of function type. `OwnUserListsFragment` already follows that pattern with `loadNextPage` on its records view, and its own view model now uses `ViewState` with `Content` and `emptyData` in place of `UiState`, `Content2` and `isEmpty`. The user lists view model is probably being tidied the same way, with an `Initial` object and a generic `Content<*>` that replaces `Content2`. The host therefore has to assign properties instead of calling setters, and it has to match the new state names.

For the wiring I assign the same function references, `::openList`, `::navigateToSearch` and `::navigateToSearchResult`, to the matching properties in both places `OwnUserListsFragment` is built: tab 0 and the fallback branch. The trailing lambdas become assigned lambdas. `onAuthorClick = { term -> … }` keeps its navigation body, and `itemsSelectedListener = { i, favoriteRecord -> … }` keeps forwarding to `pagerAdapter?.onUserListItemChanged`. Each property's declared type has to take the referenced function's signature, or these assignments fail to compile, so that needs a check in each child. `FavoritesFragment` still uses `setOnRetry` and `setOnItemSelected` after this, so I change only `onSearchResult` there. I also need to confirm those two setters really do still exist, and not convert them on a guess.

In `updateUi`, the empty branch moves to `Initial`. It is matched without `is`, which should mean it is a single object, and that is worth confirming in the view model. The list-opening logic moves under `is Content<*>`. The check `it.data is Boolean && it.data` still works with a star projection, as long as `data` is a stable `val` that the smart cast can rely on. The existing behaviour has to hold exactly: the list opens only on a `Content` whose data is `true`, the arguments are cleared before opening so a later event cannot reopen the same list, and an id of 0 or less is ignored. I also reword the comment so it refers to `Content` rather than `Content2`.

Other parts have to move at the same time. `OwnUserListsFragment` switches to `clearAdapter` and `loadNextPage` on `RecyclerRecordsView`, and the view-binding classes for its layout and the empty-action view come in alongside. Any other screen that calls the old setters on these child fragments, or matches `Content2`, probably needs the same treatment, and a project-wide search for the old names should settle that.

A test should pin down the argument flow. With a positive list id in the arguments, a `Content(true)` should open exactly one detail and clear the argument. A `Content(false)` and `Initial` should do nothing, and an id of 0 should not navigate. Beyond that, the callback wiring is worth checking: a detail click in each tab should reach `openList`, and the refresh from the followed tab and the follow toggle in the detail panel should both end in `pagerAdapter?.onCreateList()`.